Several domain models, FrontendFlags among them, are annotated through the unclear aliases `T9.m_2` and `T9.j_2` instead of Moshi's public annotations. That hides how JSON field names and generated adapters are tied to each model. They should use the real Moshi API so the serialization contract reads clearly and keeps working with standard Moshi codegen.

Right now FrontendFlags carries `@m_2(generateAdapter = true)` on the class and `@j_2(name = ...)` on each of its three properties: canViewAdultContent, isVKLinkPopupShowed and hideAdditionalVotePaidWarning. Those names say nothing. The hand-written FrontendFlagsJsonAdapter also moves to JsonAdapter, JsonReader and Moshi, so the model annotations should match. I am replacing the imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keeping every `name` string and default value exactly as it is. The wire format should therefore not change. Renaming a key here would quietly break the adapter's options-based field lookup.

ShortOwnerInfo, ManagedChannel and OldToken get the same treatment. Whatever else imports `T9` still needs a look so the aliases can be dropped everywhere. The Parcelable code is untouched. A test should round-trip FrontendFlags through Moshi. It should cover all three keys present, a missing key (the defaults apply), and an explicit null for isVKLinkPopupShowed, which is accepted.